Route planning misbehaves once Android recreates its screens, for example after a rotation. If the route selection screen is recreated and a route is then started, the route does not show up in the history list. The display screen that opens next still has to list the route's pins after it is recreated too. Separately, when a route display closes while its directions request is still pending, the late answer should be ignored and not act on the closed screen. A new display for the same route must still handle its own answer, including finishing when directions fail.

Today RouteSelectionActivity builds a new RouteSearchFragment and a new RouteHistoryFragment every time onCreate runs. After recreation the FragmentManager has already restored the old fragments, and the pager shows those. So routeListFragment probably points at a fresh instance that was never attached. onRouteStarted then updates a fragment nobody sees, and the route_history RecyclerView stays empty. I want onCreate to reuse the restored fragment for each pager position, 0 for search and 1 for history, and build a new one only when nothing was restored. RouteDisplayActivity seems to restore its own pages the same way, so one helper there that takes the fragment manager, a position and a fallback serves both activities. I'd rather do that than keep a second field that is patched later in onAttachFragment.

For the directions request, a display that has been paused, stopped and destroyed can still get a response afterwards. That answer has to be dropped, probably by checking whether the activity is destroyed or finishing, or by detaching the callback when the activity is destroyed. It must not show anything on the dead screen, and it must not leak into a new display for the same route. The new display should still react to its own failure by finishing.

I'll widen the existing recreation test. It should recreate the selection screen, start a route through onRouteStarted and assert the history adapter has 1 item. Then it opens the started intent as a recreated RouteDisplayActivity and waits for 2 pins. A second test replaces the server with one that holds every request until a CountDownLatch is released and then answers 500. It points roaddata.base at that server, opens a display and destroys it, releases the latch, opens a new display for the same intent and waits for it to be finishing. The replaced server is assigned back to the field, so the existing teardown probably still stops it, but that needs a check.